The call history loader no longer fits the shared loader base and the current column names on the storage entities. The other loaders have been brought in line with the typed loader base, the renamed DAO properties and the current query-builder calls, but the call record loader still uses the older spellings. Bring it in line so the project builds again and the call history list keeps its present behaviour: lookup by call id, name filtering, newest-first paging, and the same mapping of each row to a call record.

Today CallRecordLoader extends the untyped CsgAbstractLoader and builds its query with select, selectExtra, joins assigned through onProperty, a where built with condition and an infix equal, and addCriterionOrClause for the second name pattern. It names columns through underscore-prefixed members such as DbCall._id, DbCall._timestampServer, DbContact._uid and DbContactProfilePicture._profileImageUri. The other loaders, such as CsgConversationLoader and CsgConversationPreviewLoader, now pass their row type to CsgAbstractLoader, and CsgConversationLoader uses selectAll, property on the join result, createCondition with equalTo, and entity properties such as DbContact.idProperty and DbConversation.ContactId. This loader has to follow the same names, or it falls out of step with its base class and the DAO classes.

The fix is a straight move to those names. I type the base as CsgAbstractLoader<CsgCallRecord> so that mapRow's return type matches what the base expects. I use selectAll with DbCall.ID, INCOMING, TIMESTAMP_SERVER and DISCONNECT_CAUSE, the picture's ProfileImageUri and ProfileImageKeyMaterial, and DbContact.uidProperty and idProperty. setExtraSelect carries the contact-name SQL, and each join sets property to DbCall.CONVERSATION_ID, DbConversation.ContactId, DbContact.profileCardIdProperty and DbContact.profilePictureIdProperty. The call-id where clause becomes createCondition(DbCall.ID.equalTo(callId)), and the second name pattern is added with addOrComparison. I could keep the underscore names alive as extra members on the DAO classes. But that would leave two naming schemes side by side on every entity, and the other loaders have already moved off them, so I don't.

The behaviour must not drift. A non-null callId still wins and ignores the filter. An empty filter still adds no where clause and returns every call. A non-empty filter still matches names starting with it, or a word in the name starting with it, so "an" finds "anna lee" and "lee anders" but not "joan". The order stays descending on the server timestamp, and a null limit or offset still leaves that clause out. In mapRow, only a value of exactly 1 counts as incoming. Any other value, or null, is outgoing.

The aliases need care. mapRow reads each column by the aliasName of the same property object used in the select, so selecting and reading must use the same new member, or the cursor lookup fails or returns null. The non-null assertions on id, name, timestamp, disconnect cause, contact uid and contact id stay, so a mismatched alias would throw instead of failing quietly. nameProperty still comes from CsgSqlUtils.nameProperty and still has to line up with the alias produced by getContactNameSqlAlt. I should check that this pairing holds under setExtraSelect.

Around the loader, CsgCallHistoryDataSource builds a CallRecordLoader and calls count(), then pages through fetchCallRecords on the message service. That path now reaches the message service through CsgProvider.messageService. With the typed base, fetchCallRecords can probably drop any cast on the loaded rows, but I need to look at how it consumes the loader's results.

A test should run the loader against a small database with several calls. It should pin down that callId returns only that call even when a filter is given, that an empty filter returns all calls, and that the "an" example above gives exactly the two expected names. It should also check that rows come newest first, that offset and limit page correctly alongside count(), and that each row maps its id, direction, timestamp, status, avatar fields and contact id and uid from the right columns.